Two crashes/glitches in the slide activity. Reopening the end-date picker does not show the date currently in the end-time field. Selecting a machine type whose category name is null crashes the app. The picker should reflect the field, and null names should not crash.

When the end-time field is not empty, the click handler builds a fresh DatePickerDialog on every click, assigns it to mEndDatePickerDialog, calls updateDate on it, and then calls showDialog(2). showDialog probably shows the managed dialog created the first time, so the new instance is never displayed. The dialog the user sees keeps its old date. I will drop the re-creation and call updateDate on the existing mEndDatePickerDialog. That relies on the field already being set, so I still need to confirm where it is first built, likely in initialization or onCreateDialog. Otherwise this branch could throw on a null dialog.

In the machine-type handler, Log.e receives getP_category_name() directly. A null message makes Log throw before the null-tolerant ternary just below it ever runs. Wrapping the value in String.valueOf logs "null" instead. A test should reopen the picker after changing the end date, and select a type with a null category name.